The role-based management screen has three related usability bugs. Switching to the access view leaves menu and toolbar actions, and probably the table title, in whatever state the previous view left them, so they can be wrong. When any of the user, user group or permission data failed to load, Refresh is disabled too, so the user cannot retry without reopening the screen. Invoking the user group action repeatedly builds a fresh dialog each time instead of reusing the one already open. All three should behave sensibly.

In the view-switching method, views 1 and 2 show their card and then call resetMenuAndToolbarWidgets(updateTableTitle()). The else branch only shows the "ACCESS" card, and the comment says this skips the reset on purpose. The result is that actions enabled for a selected user or group stay live after switching to the access card. The fix is to make the else branch call the same reset. The comment then needs rewording. I still need to check that updateTableTitle and the enable logic produce a sensible title and action set for the access view, because they have probably only been exercised for views 1 and 2 so far.

In the widget-reset method, refreshAction_ is first turned on. The guarded block then turns it off whenever busyShowing_ is set or any of userInfo_, userGroupInfo_ or permissionSet_ is null. The comment admits a failed fetch leaves its array null, and Refresh is the only way out of that state, so disabling it strands the user. I will set it to !busyShowing_: it stays off during a fetch, which avoids overlapping fetches, and it comes back on when a fetch has failed. The other four actions stay off in both cases.

The user group action builds a new UserGroupDialog on every actionPerformed. I will guard the construction with a null check on userGroupDialog_. The comment says the field is dropped on OK or Cancel, and that needs verifying. If some close path does not null it, the guard would reuse a stale dialog.

Tests should pin down four things:
- Refresh is enabled when a fetch has failed and the screen is not busy.
- Refresh is disabled while busy.
- Actions are reset after switching to the access view.
- A second invocation of the user group action does not replace an open dialog.